The setting « Largeur des listes pendant la lecture » offers Étroite (a third of the screen), Normale (half) and Large (two thirds). During playback it is ignored: the channel list and the « Options » menu do not take the chosen share of the screen's width. Both should follow the setting, so a viewer can keep more of the video visible or give the lists more room.

Today the player's « Options » menu goes through `Dialogs.menu` with no sizing, so its column keeps its default width whatever `playerListWidth` holds. The channel list in the routed player screen is emitted the same way, unsized. I want a single helper in `PlayerPanels` that turns `vm.currentSettings().playerListWidth` into a horizontal fill modifier. I clamp the value to 0–2 with `RangeUtils.coerceInInt` and map it to (v+2)/6, which gives 1/3, 1/2 and 2/3. Sharing the helper keeps the channel list and the menu at the same width and avoids duplicating the mapping. Out-of-range stored values fall back to the nearest end.

`Dialogs.menu` needs an overload that takes a modifier and passes it to the dialog column. A sized column also needs a window without the platform default width, or the fraction is taken of a narrow dialog. The sleep-timer submenu stays as it is. A test should set « Étroite », open the list and then Options, and check that an ancestor of a row's node is a third of the screen's width.